After a user opens settings from the permission reminder and comes back with the permission granted, the audio logic reruns correctly. It also reruns on every later resume, for example after switching apps. That repeats the work for no reason. It should run once, on the first return after granting.

Right now onResume checks isSettingFlag together with checkPermission(). When both are true it works out recordIsChange and calls performAudioLogic. The value of recordIsChange is "2" when getRecordPath() is empty and "1" otherwise. Nothing ever resets isSettingFlag, and the permission stays granted. So the condition holds on every later resume and performAudioLogic fires again each time. The comment above onResume describes exactly that behaviour.

I will set isSettingFlag to false inside the branch, before calling performAudioLogic, and rewrite the comment to say the flag is cleared there. I am keeping the clearing inside the permission check on purpose. If the user comes back from settings without granting, the flag stays set, and a later resume after granting still triggers the logic. Whether other code also sets or reads isSettingFlag still needs a look. A test should pin down that performAudioLogic runs once across two resumes after granting, and still runs after a first resume without permission.